Saving an edited photo picks a random number for the file name in the "Boys Photo Editor" folder. When that name already exists, the earlier save is silently replaced. A new save should always produce a new file and leave every earlier photo intact.

Today `ImageSelection` builds the name "boys_photo_editor_" plus `new Random().nextInt(1000)`. If that file exists, the code deletes it and creates it again. So any collision with an earlier save destroys that save. Re-rolling the random number until it finds a free name would not end if all 1000 names were taken. Instead, while `isSaveMode` holds and the file exists, I step `random` up by one. That always ends, because numbers past 999 are simply new names. I keep the `isSaveMode` guard so other flows probably keep their current overwrite behaviour. That needs a look.

The test should pre-create files 0 through 999, so every possible draw collides. It should then save and check that the result lands in the same folder, that the folder holds 1001 files, and that the PNG contents are still correct.